Users whose passwords contain characters such as a space or an ampersand cannot log in or register: the password gets mangled on its way to the server. Any password a user can type should reach the register and login endpoints exactly as entered.

Right now AccountApi builds the register and login URLs by appending the raw password straight into the query string after "&password=". An ampersand in the password ends the parameter early and starts a bogus one, and a space yields a malformed URL. Characters like "+" or "%" are probably read differently by the server too. The userid and sign are appended the same way. I'm leaving them alone for now, though the sign is built from encrypted output and may deserve a look later.

The smallest fix is to encode the password with Uri.encode before appending it, in both register and login. Uri.encode escapes reserved characters and spaces, which is what a query value needs. I'm keeping the StringBuilder construction rather than switching to a Uri.Builder, so the rest of each URL stays byte-for-byte the same. The test should create a user with a password like "my pass&1" and check that logging in through the menu completes.